The APK selection dialog is full of bare Android magic numbers: the back key is tested as 4, the content layout params are built from -2, the select-all box and progress bar get visibility 0 and 8, and the empty-selection toast passes 1 for its duration. Comments sit beside these values only to say what they mean. This makes the dialog hard to read and easy to get wrong when edited. I want the dialog to express these values through the framework's named constants so the intent is obvious, with no change in behaviour. This matches the same cleanup happening in other dialogs and views.

Right now the dialog compares keyCode against 4 in its OnKeyListener to catch the back press. It sets its content view with ViewGroup.LayoutParams(-2, -2). When content loads it shows selectAllBox with setVisibility(0) and hides progressBar with setVisibility(8). When nothing is checked it calls ToastUtils.show with a duration of 1. Each of these is correct, but only because the reader knows Android's numeric values. The comments next to them ("Back key (4)", "-2 is wrap-content", "a long toast (1)") exist to make up for that.

The fix is to swap each literal for the constant it stands for. KeyEvent.KEYCODE_BACK is 4, ViewGroup.LayoutParams.WRAP_CONTENT is -2, View.VISIBLE is 0 and View.GONE is 8, and Toast.LENGTH_LONG is 1. These constants are compile-time values in the SDK, so the compiled behaviour is identical. KeyEvent, View and ViewGroup are already imported. Toast is not, so I need to add android.widget.Toast. ToastUtils.show keeps its int duration parameter. I'm not wrapping these values in local constants or helper methods, because the framework names are the clearest choice and the other files in this sweep use them too. That includes MenuListView, SmbServerDialog and VerifyPasswordDialog, which get the same kind of replacements for orientation, MATCH_PARENT, toast durations and soft-input mode.

Nothing about the logic moves. The back-key check still requires getRepeatCount() == 0 and a non-null adapter before calling resetItems(). It still returns false, so the dialog's normal back handling continues. The select-all listener is still attached after the initial check state is set. The comments that only translate numbers become somewhat redundant. I may trim them, but they are harmless to keep, and the parts that explain behaviour, such as the dialog staying open on an empty selection, are still useful.

No new test needs to be written for a constant-for-literal swap. If anything is pinned down, it should be what the dialog does. The back key with repeat count 0 resets the adapter's items. After loading, the select-all box is visible and the progress bar is gone. Pressing OK with nothing chosen shows the long toast and does not call finishSelection. A clean compile with the new import confirms the rest.